The gate passes screen does not build cleanly. Its text styling refers to font weights through an unclear `i_2` import with members like `u` and `s`, which do not resolve to anything usable. The delete icon also hands the pass's id straight to the delete callback, even though that id can probably be null. I want the screen to compile again with the same visual hierarchy: the section header and pass names emphasised, and unit, pass type and start date in regular weight. Tapping delete on a pass with no id should do nothing rather than fail.

`GatePassesView` renders a header for active passes and then, for each gate pass, a row with its name and an optional delete icon. Below that it shows the unit name, the pass type and the formatted start date. Every text composable gets its `fontWeight` from `i_2`. The header and the name use `i_2.u`, and the unit, pass type and date lines use `i_2.s`. What `i_2` stands for is unclear, and it is not a real type in the compose font package, so these references are what breaks the build. The delete icon's `clickable` calls `onDeleteGatePassClick(gatePass.id)` directly.

The fix is to import the real `FontWeight` and choose weights that match how each line is used. The header and the pass name are labels that should stand out, so `FontWeight.SemiBold` suits them. The unit, type and date are secondary details, so `FontWeight.Normal` suits them. The same fix is going into the other screens being repaired alongside this one. There `i_2.u` becomes `SemiBold` and `i_2.s` becomes `Normal`, and `i_2.v` becomes `Medium` in the events view. I map the same way here so headings look consistent across the app. I considered defining local weight constants to mirror the old names, but that would just keep an unclear layer in place. Using the standard enum values directly is clearer.

The delete callback probably takes a non-null id while `GatePass.id` is nullable, which is likely why the direct call no longer type-checks. I will wrap it as `gatePass.id?.let { onDeleteGatePassClick(it) }`, so a pass without an id simply ignores the tap. That matches what the events list already does for a null `eventId`. I considered using `!!` or passing an empty string instead. Both are worse: the first would crash on bad data, and the second would send a meaningless id to the delete logic. The icon only appears when `canDelete` is true, so a pass can still show the icon with a null id. In that case the icon stays visible but does nothing, and that edge case is acceptable for now.

Nothing else in this file needs to change. The `Body1Text`, `Body2Text` and `Body3Text` calls here already use `text` and `textColor`. Other screens are being moved to `color`, so I should check that these components still accept `textColor`, or the build will stay broken for a different reason. Whether `onDeleteGatePassClick`'s signature really expects a non-null `String` also needs a look at the caller.

A test should pin down three things. Tapping the delete icon for a pass with an id calls the callback with exactly that id. Tapping it for a pass whose id is null does not call the callback at all. A simple UI test can also confirm that the header and the pass name render, and that the icon appears only when deletion is allowed.